The fragments that handle server responses compare the API's result code against bare literals: 0 means success, and 3 means the token or session is no longer valid. The same magic numbers are repeated across the profile, settings, skills, candidatures, alerts, candidature detail and bottom bar screens. A reader can't tell what 3 means without a comment. Changing or auditing a code means hunting down every literal. I'd like these result codes given meaningful names in one shared place and used everywhere, with no change in behaviour.

In this fragment the curriculum load callback parses mainCvResponse.getResult() with Integer.valueOf. It then checks for 0 to show the curriculum, and for 3 (when getActivity() is non-null) to show the "La sesión ha caducado" dialog, log out and open LoginActivity. The save callback later in the file does the same check on curriculumResponse: 0 pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and 3 takes the same expired-session path. Nothing says what 0 and 3 mean except scattered comments. The same pair appears in SettingsFragment, SkillFragment, CandidaturesFragment, AlertsFragment, CandidatureDetailFragment and BottomBarFragment.

I'll add two names to the project's shared constants holder, AppConstants: K_API_RESPONSE_RESULT_OK for 0 and K_API_RESPONSE_RESULT_INVALID_TOKEN for 3. Every comparison will use them. A per-fragment private constant would only spread the duplication around. An enum would need a conversion step and would break the switch statements in the other fragments. Those switches need compile-time constant ints in their case labels, so the fields must be static final int with literal initialisers, not computed values. Each fragment needs the import.

Behaviour must stay identical. The getActivity() null guard stays where it is, and so does the Integer.valueOf parse. A non-numeric result still throws, and codes other than 0 and 3 still fall through unhandled. I'm deliberately not touching those issues here. I should grep for any remaining `result == 0`, `result == 3`, `case 0:` or `case 3:` tied to API results, probably in activities too. A small unit test should pin the two constants to 0 and 3, so that a careless edit can't silently change the mapping to the server's codes.